Lookups of views by ID across the app still wrap each findViewById call in an explicit cast, such as the SeekBar in the font size dialog. These casts are now redundant noise that lint flags. They should be dropped so the code is cleaner and the warnings go away.

In onCreateDialog the font size dialog inflates its layout and fetches the SeekBar with a cast to SeekBar on rootView.findViewById(R.id.sizeSeeker). Because findViewById is generic in the support/SDK level the project probably builds against, the return type is inferred from the assignment target. The cast adds nothing and only triggers redundant-cast warnings. The same pattern appears in the web view fragment, the refreshable fragment, and ViewCategoryActivity. I want to clean them all at once for consistency, including the odd extra parentheses around R.id.emptyListContainer.

I only remove the cast and keep the typed local variable. That variable is what drives inference. Switching to var or keeping the cast would defeat the point. There is no behaviour change: a wrong layout type still fails with ClassCastException at the assignment. Some casts must stay, namely the ViewGroup cast on inflater.inflate, because inflate is not generic. A compile with lint clean is the real check. Existing UI tests for the dialog's seek behaviour should still pass unchanged.